The operator file message Room entity is currently named `OperatorFileMessage`, which reads like a domain model rather than a database row. The Room-facing code around it also uses short opaque calls that are hard to follow. Rename the entity type to `OperatorFileMessageEntity` across the chat data layer, including the file-message lookup, so the persistence layer reads clearly. Lookup behavior must stay exactly the same.

Today the lookup callable runs `this.query` through `DBUtil.query`. It resolves column indexes such as "user_key" and "id" with `CursorUtil.getColumnIndexOrThrow`. If a row is present, it builds an `OperatorFileMessage` from the fourteen values it reads (user key, id, dialog id, slave id, file URL, name, size, send time, progress, new flag, status, operator id, avatar URL, operator name) and returns it. If no row is found, it returns null. The problem is naming, not logic. The entity type is being renamed to `OperatorFileMessageEntity`, its id field now reads `id` instead of `messageId`, and the adapters move to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` names. This callable constructs the entity, so it has to follow the rename. Otherwise it stops compiling.

Here that only means changing the local variable's declared type and the constructor call. The constructor arguments keep the same order, so the cursor reads and null checks stay as they are. I will leave the local variable name `operatorFileMessage` alone to keep the change small. Other users of the type, such as the insert and delete callables and both adapters, change in the same sweep. Any remaining references elsewhere in the project still need a check. A test should confirm that a stored row comes back with every field intact and that an empty cursor still returns null.